When the user leaves edit mode on the favorite contacts list, the list keeps showing edit controls until rows happen to be redrawn. Also, in edit mode, rows can still respond to taps and touches meant for normal use. Leaving edit mode should update the list right away, and edit-mode rows should only respond to the delete control.

Right now editMode stores the flag in mEditMode but calls notifyDataSetChanged only when edit is true. The comment says that turning it off takes effect on the next bind. In practice the visible rows keep their delete icons and edit layout until they scroll off screen or something else forces a redraw. The fix is simple: notify on both transitions. Trying to patch the visible rows in place would copy logic that getView already has. An extra redraw when the flag is set to the same value again costs little.

In the edit-mode branch of getView, convertView is reused. It may still carry click or touch listeners set during a normal-mode bind, so tapping a row in edit mode could fire normal behaviour. I will clear both listeners to null in that branch, next to where imgDelete gets its tag and click handler. I still need to check that the normal-mode branch sets its own listeners again when it reuses a view, or rows would stop responding after leaving edit mode. A test should toggle edit mode off and check that visible rows redraw without delete icons. It should also check that tapping a recycled row in edit mode does nothing except through imgDelete.